The gallery's smooth-scroll centring depends on a helper in a logging utility to find the box's centre. A picture gallery should not rely on log formatting code for layout geometry. The centring should work on its own, with unchanged snapping.

Right now calculateDtToFit in the gallery's smooth scroller subtracts the view's centre (viewStart plus half its width, using integer division) from whatever LogFormatter.computeFitPosition returns for boxEnd, boxStart, 2 and boxStart. The comment only says the target is derived from the box. From the arguments, that helper probably computes the box midpoint. But a formatting class is the wrong home for layout math, and it makes this file import util.LogFormatter for one call. I will compute the box centre inline, the same way as the view centre: boxStart plus half of (boxEnd minus boxStart). I will drop the import and update the comment's example to use a 0 to 1080 box with centre 540. I prefer this to keeping a shared helper, because the expression is one line and mirrors the view side exactly.

I still need to confirm that computeFitPosition really yields that midpoint, including how it rounds. If it is removed or changed elsewhere, I need to check that it has no other callers. Odd-sized spans round toward zero on both sides, which keeps the behaviour symmetric. A test should assert three things. A view from 100 to 300 in a 0 to 1080 box gives 340. A view already centred gives 0. A view past the centre gives a negative shift.